The chat screen test only checks the empty state: the list titled "Chat", its find button, and no pending work. Nothing checks that pressing Find actually opens the user search. If the wiring between the button and the search sheet breaks, tests would still pass and users would get a dead button. We want a test that signs in, opens the chat screen, taps Find, and confirms the user search sheet appears as a visible dialog with its search field showing.

Today ChatActivityTest builds ChatActivity after signing in. It finds the ChatListFragment in R.id.container, checks that the recycler is empty, that the view model is not loading, and that isInChatModule is true. The Find path is untested. ChatActivity observes viewModel.findUserEvent and shows a new FindUserSheet through supportFragmentManager. That observer lambda is probably what I change to take an explicit `_: Unit?` parameter, so its type is clear. I expect the button to fire that event through the list fragment's view model, but I still need to check that.

I'll add findOpensTheUserSearchSheet. I'll tap list.getBinding().btnFind through the shared Tap helper rather than calling performClick, which is the way the other screen tests in this set are moving. Showing a DialogFragment commits a transaction asynchronously, so I'll idle the main looper before looking anything up. I'll find the sheet by type among the activity's fragments, because the tag passed to show is sheet.tag, which is probably null before the sheet is added. Searching by type doesn't depend on any tag. If no sheet is present, the lookup throws AssertionError, so the failure reads as a test failure.

The test should pin down two things. The sheet's dialog must actually be showing, and its inflated view must contain R.id.searchEditText in the VISIBLE state. Together these show that the user gets a working search box, not just a fragment sitting in the manager. I also update the class comment to mention that Find opens the user search.